The public listener field on MainActivity is named setOnPermissionRequestAnswered. That reads like a setter method, but callers assign a lambda to it directly. It should get a plain field-style name so that code assigning the permission callback reads clearly and nobody mistakes it for a method.

MainActivity holds a single public field of type OnPermissionRequestAnswered. When the field is non-null, onRequestPermissionsResult forwards requestCode, permissions and grantResults to it. Otherwise the result is dropped. Setting the field replaces any earlier listener. The problem is only the name: setOnPermissionRequestAnswered is written like a method call, yet CoronaUtility assigns a lambda to it with a plain assignment. The obvious choice is onPermissionRequestAnswered, which matches the interface name and how listener fields are usually named.

I could add a real setter and make the field private. That would change how callers work, though, and this is meant to be a rename only, so I keep the field public. Every reference has to be updated together: the null check and the call in onRequestPermissionsResult, and the assignment in CoronaUtility, where I re-align the lambda parameters. Other callers probably need a search. Behavior stays the same. A test should still show that a result reaches the assigned listener and that nothing fails when no listener is set.